The Ask AI screen no longer builds against the rest of the app. The poetry repository now lives in a different package, the Retrofit client and the main view model are reached differently, and the activity's Hilt setup does not match the form the other activities use. Separately, the history icon on this screen does nothing when tapped. I want the screen to compile and behave as before, and tapping the history icon should open the AI chat history screen, so users can get back to past conversations.

AskAiActivity still imports PoetryRepository from the bare `repository` package. It reaches the API services through `RetrofitClient.instance.apiService1` and `apiService2`, and collects `viewModel.dataFlow`. The class already extends `Hilt_AskAiActivity`, but the annotation is the plain `@AndroidEntryPoint`. The repository has moved to `app.repository`. RetrofitClient is now reached through `getInstance()`, and MainViewModel exposes its flow through `getDataFlow()`. Other activities such as GlobalSearchActivity, GenerateAIResponseActivity and the new PoetDetailsActivity are being moved to exactly those forms, so this screen has to follow or the build breaks.

For Hilt I use `@AndroidEntryPoint(AppCompatActivity::class)` together with the explicit `Hilt_AskAiActivity` superclass. That is the form the sibling activities now use, and it states the base class directly instead of relying on the Gradle plugin to rewrite the superclass. It needs an `AppCompatActivity` import. I keep the call order as it is: `fetchData` runs before the collect, and the collector lives in `lifecycleScope`, so it is still cancelled when the activity is destroyed. The factory, the repository built from both services, and the loading, success and error handling stay untouched.

The history icon gets a click listener on `binding.ivHistory` that starts `AIChatHistoryActivity` with a plain Intent and no extras. I still need to confirm that `ivHistory` exists in the layout and that the history activity is declared in the manifest; otherwise the tap crashes at runtime rather than at compile time. The back button keeps its current behaviour: it shows the interstitial, then finishes.

A test should pin down three things: the activity builds and loads data through the new accessors, tapping the history icon launches the chat history screen, and back navigation still finishes after the interstitial.